In the comment view, tapping inside the list of comments does nothing. Only the area around the list responds. Users expect a tap on any comment row to behave like a tap on the comment block, and that should keep working whatever the rows themselves handle. Scrolling and other gestures on the list must keep working as they do now.

The comment list is a RecyclerView backed by CommentAdapter and added to this LinearLayout. The RecyclerView takes the touch stream for its area, so taps on rows never reach the click handling the view already has. That handling is probably in onListClick, which takes a child view, but I still need to check how it is wired today. I could set click listeners inside CommentAdapter, but that spreads the behaviour into the adapter, and the adapter is built here with a null second argument. An item touch listener keeps the change inside this class.

I'll attach a SimpleOnItemTouchListener whose GestureDetector reports only onSingleTapUp. In onInterceptTouchEvent, when a tap is detected, I find the row under the touch point with findChildViewUnder and pass it to onListClick. It always returns false so scrolling and row handling stay intact. A tap in empty space or in the padding finds no child and must do nothing. A test should check three things: a tap on a row calls onListClick with that row, a drag does not, and the list still scrolls.